The tests for launching uni-app mini-programs check only part of what matters. The finance mini-program's launch check confirms the token in the jm_user extra data, but not that the user's id is passed as a number matching the stored user id. Nothing covers the 成本 and 报表 entries on the pay tab for a store that uses the finance mini-programs. Both gaps are wanted pinned down, so a wrong id type or a dead entry gets caught.

The existing finance test waits for the UNI_FINANCE open. It checks the redirect path "pages/bill/index", the jm_token inside extraData's jm_user, and that the app base path ends in ".wgt". It never looks at the user id. StoreUtils keeps the id as a string, but the mini-program probably expects a numeric id. So I assert that jm_user's "id", read with getLong, equals Long.parseLong of StoreUtils.getUserId(). A string there would probably make getLong fail, or at least give a different value.

For the pay tab, I build MainActivity and switch the main_tab TabHost to tab 2. Then I find the PayFragment's view and tap tv_store_switcher. That opens the picker, and I pick store 100010002 (西湖文三店) through the shared StoreJobsTest.pickStore helper. I hand the picker's result intent back with receiveResult and settle. Then tapping siv_cost should open UNI_FSC_EXPENSE and tapping siv_report should open UNI_FSC_REPORT, which I check with the existing waitForOpen. I drive the real switcher instead of writing the current store directly, so the fragment's own refresh path after the result runs too.

pickStore changes the server's default store, and that state carries into later tests. So I wrap the body in try/finally and call StoreJobsTest.restoreDefaultStore, which puts back 100010001. pickStore and restoreDefaultStore are shared with ConstructionJobsTest, so they live in StoreJobsTest as package-level static helpers. The tab index 2 and the store number depend on the layout and the stub data, and both still need a check.